The plug-in still carries spy-js naming in the system properties that tests and tooling use: spyjs.server.dir and spyjs.host.home. It also keeps that naming in its icon resources. Everything else is now called "trace". These names should switch to the "trace" prefix so the configuration keys match the product name.

Utils reads the deployed server folder from a system property through SERVER_DIR_PROPERTY, whose value is currently "spyjs.server.dir". StackAndContextTreesTest sets that property to its temp "peer" folder so getServerScriptPath picks up the generated spy.js, and tearDown clears it. Because the name of the key is being changed to "trace.server.dir" in Utils, the test has to set and clear the same new string. If it doesn't, the property it sets is never read and the run falls back to the source folder. The stale property would also leak into later tests. I'm keeping the literal in the test rather than exposing the constant, which stays private in Utils, and the other tests already use literals too.

The same rename covers "spyjs.host.home" in EventTreeTest and TraceSessionSyncTest, the Utils javadoc, and the icon paths in SpyJSIcons. Those now point at /icons/trace.png and trace_run.png, and the image files need renaming to match. I should grep for any remaining "spyjs." strings, probably on the code side that reads host.home. The existing tests do not pin this down: a property set under the wrong key is simply not read, and the run falls back instead of failing.